On a WAR profile's Profile Dependencies and Platform pages, and on the J2EE Application page of Project Properties, the field labels show their resource text with the mnemonic mark still in it, and Alt plus the marked letter does not reach the field. Labels should read cleanly and their mnemonics should work, for keyboard users.

In ProfileDepsPanel the label is built straight from CommonArb.getString(7) and then given setLabelFor(_list). The resource string carries a mnemonic mark, so the JLabel displays it literally. Nothing ever parses it into a mnemonic, so Alt+J has no key to act on even though labelFor is set. PlatformPanel does the same with CommonArb.getString(3) and _connections. J2eePanel's two labels are built inline with no labelFor at all, so they need a label-to-field link as well as a mnemonic.

I'll create an empty JLabel and let ResourceUtils.resLabel take the label, its field and the resource string. That is the IDE's shared helper for this. It strips the mark, sets the mnemonic and displayed index, and probably sets labelFor, which is better than stripping characters by hand in each panel. A window test should find each label by its clean text ("J2EE Modules:", "Target Connection:", and the two J2EE Application labels), assert getLabelFor() is non-null, post Alt+letter, and wait for the field to take focus.